HeadphonesFragment reads the connected-headphones views under headphones-prefixed names: the transparency, ANC and personal-sound switches, the volume level, the ANC and transparency groups, the headphones image, and both battery rows. The connected-layout binding exposes these views only under its own short names, so the fragment cannot reach them. The binding should offer the same views under the names the fragment expects, so the fragment can drive the connected screen.

Right now the HeadphonesConnectedBinding constructor stores each view once, under names like transparencyToggle, ancToggle, personalSoundToggle, volumeLevel, connectedImage and batteryIcon1. HeadphonesFragment looks for names like headphonesTransparencySwitch, headphonesAncSwitch and headphonesBattery1Image, so the two sides do not line up. I could rename the existing fields. But other code probably still reads the short names, and renaming would mean tracking down every caller. I'd rather add a second set of final fields and assign them from the same constructor parameters. Both names then point to the same view instance, and nothing that already works changes. I'm taking the same approach in ConnectionStatesBinding for the disconnected and no-current-profile mappings, but with non-final fields.

The pitfall is the one the constructor's doc comment already warns about. batteryIcon1 and batteryIcon2 share a type, and so do batteryText1 and batteryText2. A crossed assignment, such as headphonesBattery1Image = batteryIcon2, would compile and quietly wire the wrong battery row. The mapping has to follow the exact numbering, and personalSoundToggle has to go to headphonesProfileSwitch. A test should build the binding with distinct mock views and check that each headphones-prefixed field is the same instance as its original counterpart. It should pay particular attention to battery 1 versus battery 2 and to the image and group fields. After that, I still need to check that HeadphonesFragment reads exactly these field names.